The data binding implementation for the text colour fragment, and its sibling binding classes, talk to the binding library through short, unclear names such as e_2, j_2, g_2, J0, x0, X0, q0, R0, k1, y1 and x. Nobody can tell from reading them which library hook each one is, and the comments have to explain them by these names. I want these classes written against the standard androidx.databinding API names, such as DataBindingComponent, ObservableInt and executeBindings, so the binding code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today the colour binding class builds its view array by calling ViewDataBinding.J0 with a count of 3, the null sIncludes of type ViewDataBinding.g_2, and the null sViewsWithIds. It then calls e1(root) and x0(). x0 sets dirtyFlags to 0x10 and calls X0. q0 reports whether any dirty flag is set. R0 sends local field 0 to onColorChanged and field 1 to onAlphaChanged, and casts each object to d.l.j_2. The setters set 0x4 or 0x8, call i(21) or i(9), and then call super.X0(). k1 switches on the variable id. x copies the flags and tests the masks 0x17, 0x15 and 0x16. It registers each observable with y1 and reads it with j(). The logic is the standard shape of a binding class. Only the names hide it.

The problem is readability, and the names also hide correctness. Several of these methods are overrides of library hooks. Someone reading x0 or R0 cannot tell that they are the invalidate and field-change callbacks. The comments already have to say things like "the y1 calls in x()", which explains one unclear name with another. I want each name to state its role.

I map each identifier by what it does in this file. x0 forces the full-rebind bit and asks for a rebind, so it is invalidateAll, and X0 is requestRebind. q0 is hasPendingBindings. R0 is onFieldChange. k1 is setVariable. x is executeBindings. y1 is updateRegistration. i(id) after setting a variable is notifyPropertyChanged. e1 is setRootTag. J0 is mapBindings. g_2 is IncludedLayouts. The component type is DataBindingComponent. The observable is ObservableInt, and its reader is get(). I could keep the old names and add comments, or add thin wrappers. I reject both. The overridden methods have to carry the library's real names to override anything, and the @Override annotations let the compiler check every override mapping I get wrong. In the casts and locals I write ObservableInt fully qualified rather than adding an import. That keeps this file to a name swap.

No flag value, mask, slot number or variable id changes. 0x10 stays the full-rebind bit. Colour stays local field 0 and alpha field 1. Property ids 21 and 9 stay as they are. A null view model still leaves the colour at 0, which the existing comment ties to the seek bar being disabled. The comments that name methods need rewording, so they now refer to updateRegistration, executeBindings and invalidateAll. The calls from the setters stay on super.requestRebind().

The sibling classes need the same treatment so the codebase stays consistent. These are the text background binding, the mosaic edit binding (where a1 becomes setContainedBinding and g_2.a becomes setIncludes), and the horizontal stitch item binding. The abstract FragmentTextColorBinding base class probably also needs its constructor to take DataBindingComponent. I still need to check it, along with any other callers that refer to the old names.

A test should pin behaviour, not names. After construction, hasPendingBindings is true and dirtyFlags is 0x10. setVariable with 21 stores the view model, and with 9 stores the presenter. onFieldChange for slot 1 with fieldId 0 sets 0x2 and returns true. Any other fieldId returns false. Slot 0 behaves the same way, probably with 0x1. Running executeBindings with a null view model leaves the colour at 0 and clears the pending state.